The image-loading helpers on ImageView that accept a placeholder drawable do not reliably show it. The wanted behaviour: show the placeholder while the image loads and keep it if loading fails, so that screens never show a blank or stale image.

Right now loadUrlWithPlaceholder and loadResizedUrl pass placeholderRes to two builder calls named X and h on the GlideApp request. Those names are unclear, and nothing tells me they mean "placeholder" and "error". The intent is plain from how the helpers are used: the same drawable should appear during the load and on failure. So I will call Glide's standard placeholder and error options directly, in place of the opaque ones. I could instead put both into the RequestOptions that loadResizedUrl already applies. But keeping them as chained calls makes both helpers read the same way, and loadUrlWithPlaceholder has no options object at all.

Those typed calls only work if GlideApp's casts hold. Glide must find the app module and build every request manager as GlideRequests, so that part has to be in place alongside this. In loadResizedUrl, `apply(options)` comes after the placeholder and error calls. If the caller's options also set either one, they probably win, and that is worth checking. A null url still loads nothing in loadUrlWithPlaceholder. Tests should check that a failing url leaves the placeholder on the view, and that a null url leaves the view untouched.